The minimap places its player dots and its tile background on the assumption that the view centre and the players' positions are in the same frame. Player positions and the followed camera position are relative to the current scene, but client.viewX and viewY are world coordinates. Once a scene's region does not start at the origin, dots land in the wrong place or drop off the minimap. Dots and map tiles should line up in any region.

Right now SceneView stores the followed position in client.viewX and viewY with no region offset. The minimap tile loop and ActorView then read those raw values back and compare them to scene-local tile positions. Entity dot placement in WidgetComparator uses npc.x and npc.z instead of the localX and localY that the camera follow code in SceneView reads. If viewX and viewY are meant to be world units, they need the region base added (regionBaseX and regionBaseY shifted left by 7). Every minimap consumer then has to take that base off again. I don't want each call site doing that subtraction with the multiplier constants, which are unclear and easy to get wrong. So I'll give SceneView one pair of accessors that return the view centre within the current scene, use them in the tile loop and in both ActorView spots, and have the dot code read the actor's localX and localY.

The test needs to show this. It should build players through localX and localY with the encoding multipliers. It should give the scene a non-zero region base of 50 tiles and set viewX and viewY to the scene centre plus 50·128. Its assertions stay as they are: the dot 10 tiles east, the friend dot 10 tiles north, the player 13 tiles east cut off past radius 40, and the hidden player with no dot. With a zero base the old mismatch would stay hidden. With a base of 50, any place that forgets the offset puts the dots about 50 tiles off, so the expected dots would not be drawn.